The match schedule screens are hard to read and search because identifiers mix snake_case with camelCase and contain misspellings: `sport_id`, `viewModle`, `tab_bt`, `searchResultAdapte`, `pageIndx`, `favoritMatchResult`, `favoriateClick`, `changeFavorit` and a subscriber called `onLignout`. The favorites tab is also recognised by a bare `999`, which is easy to confuse with the sport id 999 that selects the focus tab list. Names should follow Kotlin conventions and be spelled correctly, and the favorites check should read clearly. Behaviour, including bundle and intent keys, must not change.

Today `MatchCategoryFragment` reads its sport id into a lazy `sport_id`, builds `MatchScheduleVM` as `viewModle`, and passes the casted tab binding around as `tab_bt`. In `onTabSelected` it decides whether the favorites tab was picked with `tab.id == 999`. In `setFavoriteNum` and `isFavoriteTab` it separately compares `sport_id == 999` to choose between `categoryTipsFocus` and `categoryTips`. Those two 999s mean different things, one a sport id and one a tab category type, and only the comments beside them tell the reader that. `onTabUnselected` also casts `tab.customView!!.tag` to `ItemSportStatuTabBinding` twice when it could reuse the first result. The logout subscriber is named `onLignout`.

This is a cleanup, not a bug fix. I rename the fields to `sportId` and `viewModel` and the locals to `tabBinding`, drop the second cast, and rename the subscriber to `onLogout`. For the tab check I use the named favorites type on `MatchTabCategory`, which sits beside the `TYPE_PREVIEW` that `MatchListFragment` already uses, instead of the literal. I need to confirm that its value really is 999, or the favorites tab stops being detected. I leave the `sportId == 999` comparisons as literals. They are a different concept, and folding them into the tab type constant would hide that difference. Whether to name them is a separate decision.

I do not rename the strings. The bundle key `"sport_id"` that the fragment reads and passes to `MatchListFragment` stays, and so does the intent extra in `MatchSearchActivity`. Changing them would quietly break every sender and receiver. The bean field `sport_id` on the match item also stays, because it probably maps to server JSON. `FavoriteChanged` is different: it is a plain event class, so its property can become `sportId`. Positional constructor calls keep working, and only readers like `onFavoriteChanged` need the new name. Renaming a `@Subscribe` method is fine for EventBus, which finds subscribers by the annotation, but I still need to search for any other reference to `onLignout`.

The renames spread beyond this file. `MatchSearchActivity` gets `sportId`, `viewModel`, `searchResultAdapter` and `pageIndex`. `MatchScheduleVM` exposes `favoriteMatchResult` in place of `favoritMatchResult`. The search result adapter and the match list adapter expose `favoriteClick`, and the match bean gets `changeFavorite`. `MatchListFragment` has to follow all of these, and I also rename its terse `b` binding local there. `ScheduleTest` reads `search.viewModle.matchSearch` directly, so it has to move to `viewModel`. Because `viewModel` and `sportId` are public properties, any other caller outside this package also breaks at compile time. The compiler will catch each one, so a full build is the main check.

The edge cases are the behaviour I must keep exactly. The badge text caps at "99+" for counts above 99 and shows the plain number otherwise. A tab whose custom view tag is not `ItemSportStatuTabBinding` keeps its old badge text. An event for a different sport is ignored. Logout resets the badge to 0. The favorites-tab login gate and the `HideFilter` post in `onTabSelected` must behave as before.

For tests, the existing `ScheduleTest` paging case should pass unchanged apart from the renamed property. I'd also pin down that a `FavoriteChanged` with the fragment's own `sportId` updates the last tab's badge, and that one for another sport leaves it alone. Counts of 150 and 7 should render as "99+" and "7". Selecting the favorites tab, for both sport 999 and any other sport, must still be recognised as the favorites tab.